When a message that is already stored is saved again, which happens for example when its sender deletes it and it arrives once more, reading it back by id still returns the old text. The re-saved message also loses its record of being the first message of its thread. A stored message that is saved again should read back with its new text and keep its thread mark.

Right now the save path in MessageStore puts the message into the cache only when `cache.get(id)` is null. If an older copy is already cached under that id, the new object never replaces it, so `findById` keeps returning the stale text. The on-disk side also goes wrong. It computes `first` by checking whether any record with that threadId exists, before it looks for the record by id. A message put again always finds itself in its thread, so `first` becomes false and the update overwrites the mark at byte field 36. The thread then loses its first message.

The fix has two parts. The cache insert should happen whenever the cached object is not the same instance. When the record is found by id, `first` should come from its existing byte field 36 rather than from the thread lookup. I still need to confirm that `first` feeds into byte 36 of `raw` before `updateRecord`, or that the update otherwise preserves it.

The test should save ids 1 and 2 in thread 9 and then save id 1 again with new text. It should check that `findById` returns the new text and that the record for id 1 still has 1 at field 36. The existing test already closes its store.